In the mergeable list items, the remover passed in through the constructor is called `actionProvider`, while its type is `ItemRemover` and its only job is removing an item. The name misleads readers. It should say what the thing does, consistently across the base item and its subclasses.

`MergeableItem` keeps an `ItemRemover` in a private final field named `actionProvider`. Its shared `removeClickListener` calls `actionProvider.remove(MergeableItem.this)` when clicked. The constructor parameter has the same name. So do the parameters in `MergeableImageItem` and `MergeableVideoItem`, which just forward it to `super`. The name probably dates from a broader interface. Today it suggests some general provider of actions, yet the type only removes items. I want to rename the field and parameter to `itemRemover` so the name matches the type and its single use.

This is purely a rename. I'm not changing the type, the listener reuse, or the order of arguments. Because of that I'm not adding a test: the existing remove-click behaviour already covers it. The field is private, so nothing outside reads it. Still, the other places that build these items may use the old name locally, and I should check them and rename them in step.